The measurement list mapper still relies on our home-grown helpers, CollectionUtils2 and CollectionUtils, and on the old field names `car` and `result` of MeasurementsViewModel.MeasurementToHighlight. The surrounding measurements code is moving to the standard Kotlin, RxJava and java.util types and to renamed view-model fields. Update the mapper so it keeps working and builds against those, with no change in behaviour.

Right now the mapper sizes its output ArrayList with CollectionUtils2.collectionSizeOrDefault(measurementsSelected, 10). If the index goes negative, which only happens after int overflow past Integer.MAX_VALUE items, it calls CollectionUtils.throwIndexOverflow() and then `throw null`. For each MeasurementToHighlight it reads `it.car` and `it.result` and builds a MeasurementResultWithSettings from the two settings models and that result. Next to this, MeasurementNameValidator is moving off our wrappers onto Function5, kotlin.Pair and java.util.Optional. InputChanges now uses descriptive names such as hwRequiredForChanges. MeasurementToHighlight is probably being renamed the same way, to `carModel` and `measurement`.

I call kotlin.collections.CollectionsKt directly for both helpers. I could add more wrapper shims, but that keeps us on the indirection we are trying to drop. The semantics stay the same: default capacity 10, the overflow guard, and the null checks inside the loop. Because those checks sit inside the loop, an empty selection still returns an empty list even when the settings are null. A test should cover that empty case, one selected item mapping to the expected car and result, and the returned index order. I still need to check that every other reader of the renamed fields is updated.